The CreateSyraRo categories mapper, like several sibling mappers in the support search and events screens, refers to Kotlin runtime types through short, unclear names such as cj.q_2, dj.a_2, ri.CollectionsKt with F, and an entry point called P. That makes it hard to read and tie to the standard library. It should use the real Kotlin stdlib types and method names, with the same behaviour.

Today CategoriesStateMapper extends dj.a_2 and implements q_2. Its constructor passes arity 3, the bound CarouselItem, the class, the name "toCategoriesViewState" and its JVM signature, then 4. Its three-argument entry point is P. It casts the first argument to a List and the second to CreateSyraRoFormData. It sizes its ArrayList with CollectionsKt.F(list, 10). These short names are unclear, but the shape points to the Kotlin runtime. The super call matches AdaptedFunctionReference, P is Function3.invoke, and F(list, 10) is collectionSizeOrDefault. The sibling mappers TypesFiltersMapper, CategoriesFiltersMapper, FiltersViewStateMapper and InPersonEventsMapper are moving to the same names, so this file should match them.

The fix is a straight rename. I change the superclass to kotlin.jvm.internal.AdaptedFunctionReference, the interface to kotlin.jvm.functions.Function3, the override to invoke, and the sizing call to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I leave the constructor arguments, the casts, the getClass() on this.y and the loop logic untouched. An empty category list should still give Categories with no items.

I should check that the override really matches Function3.invoke's erased signature, or the mapper will stop being callable through the interface. Any callers that used P still need a look. A test should check that invoke on a list of categories gives the same Categories entries as before. It should also check that an empty list gives an empty result.